Two tests for the register screen repeat the same setup word for word. Both open the screen, type a nickname, click a built-in avatar in the grid and press the no-social next button. One signs a guest up with the third avatar. The other checks that an empty nickname is refused. The copies make the tests harder to read and mean any change to the sign-up flow must be made twice. Both tests should state only what differs, the name and the avatar picked, while keeping exactly the same behaviour and assertions.

At present, aGuestWithABuiltInAvatarSignsUp and anEmptyNicknameIsRefused each do the same steps inline. They call openRegisterScreen and then typeName. They fetch registerScreenAvatarChooseGridView and call performItemClick with the adapter's view at an index, that same index as position, and 0 as id. Then they click registerScreenLoginNoSocialNextBtn. The only differences are the nickname ("Guest Ann" or "") and the index (2 or 0). I am making the same kind of cleanup in the settings screen tests, where both rename tests share a small helper, so I want this file to match.

I will extract a private helper that takes the name and the avatar index, runs those steps, and returns the RegisterScreen, because both tests still need it afterwards. The guest test passes it to assertLandsOnTheStartShowing, and the refusal test calls getString on it for the toast text. The file already has small helpers such as typeName and openRegisterScreen, so a method beside them fits the existing style. A JUnit @Before would not work, because the name and avatar change per test and other tests in the class probably set the screen up differently. A parameterised test would blur two different outcomes, one success and one refusal, into one test.

Order matters. The refusal test still idles the main looper for 2000 ms after the click, and that must stay in the test, after the helper returns. The assertions stay exactly as they are. The guest still lands on the start with avatar_3.png, which matches index 2. The empty name still shows name_cannot_be_null. Since this only reorganises test code, the check is simply that both tests behave as before.